When text is shared into the app from outside, it does not end up in the home screen's link field, so the user has to paste the link by hand. Shared text should fill the link field, the same way a reload already hands a post's link to the home screen.

ScreenState already listens to the download view model in one direction: when a reload asks for a post, it calls mainViewModel.submitLink and navigates to "home". Nothing forwards plain text that arrives from outside into the link field. The share path in MainActivity builds a DownloadController for ShareActionHandler, and that controller does not know about the download view model. So text has no route back to mainViewModel. I plan to have downloadViewModel expose a stream, linkTexts, that the controller publishes to. ScreenState adds a second collector in activity.lifecycleScope that calls mainViewModel.setLink with each value. MainActivity assigns the controller's viewModel from shared.screenState's downloadViewModel.

The new collector calls setLink, not submitLink, and it does not navigate. The text only fills the field, so the user can still check it before a download starts. I put the collector in ScreenState because ScreenState already holds both view models. The screenState!! access in MainActivity depends on ScreenState being built on the line before, and it is. A test should check that a value emitted on linkTexts reaches setLink unchanged. It should also check that no route change or submit happens.